Queued custom toasts sometimes never appear, or the queue stalls after a toast is hidden or cancelled. Negative durations are also overwritten with a default instead of staying at zero. Toasts shown in quick succession, including from different threads, should each display in order. Hiding a toast must not leave the queue blocked, and a negative duration should mean zero.

In show(), the toast is offered to toastQueue and then pendingCount is read and incremented as two separate steps. Two callers can both see 0 and post dispatchRunnable twice, or the counter can drift. When dispatch finds no toast, it decrements pendingCount. If another show() offered a toast between that empty poll and the decrement, that show() saw a nonzero count and posted nothing, so the new toast sits in the queue forever. The removal path is a problem too. It only polls toastQueue when the view is still attached, so a toast whose view was never added, or was already detached, stays at the head and blocks everything behind it. In the duration constructor, a negative value becomes 0, but the if chain after it still runs on the negative argument, which is neither 0 nor 1. I'll use compareAndSet(0, 1) in show(). After decrementing on an empty poll, I'll recheck the queue and claim the slot again with compareAndSet, so exactly one dispatcher resumes. In removal, I'll poll only when this toast is at the head of toastQueue, whether or not its view was attached. Making the duration chain an else-if keeps negative values at 0. Tests should cover concurrent show() calls posting a single dispatch, a show racing the empty-queue path, hiding an unattached head toast, and a negative duration staying 0.